In the tab capsule, the Animatable that tracks how far the press lens has swelled is named as if it held a position offset. It actually holds a swell fraction from 0 to 1, and the nearby comment says so. Because the capsule also tracks a real horizontal position, lensX, and computes a pill offset, the misleading name makes the press and drag logic easy to misread. The name should say what the value means. Nothing in the visual behaviour, animation timing or tab selection should change.

TabCapsule keeps two Animatables for the press lens. lensX is the lens's x centre and starts at -1 until the first frame places it. The second one, currently lensOffset, starts at 0. A press animates it to 1 and release animates it back to 0, both on a spring with dampingRatio 0.62 and stiffness 220. The comment above the pair already calls it "a swell fraction: 0 = just the pill, 1 = a fully formed lens". Every reader treats it that way: lensLive checks it against 0.01, pillAlpha is 1 − 1.5 × value clamped to 0..1, and the lens draw reads it into a local named swell. Nothing uses it as a displacement. The name "offset" is simply wrong, and it sits right next to lensX and a pill offset that clamps the -1 marker, which invites confusion.

I'm renaming it to lensSwell. That matches the comment, the local swell variable and the alpha comment that talks about "swell 0.67". I considered updating only the comment, or renaming just the local swell, but that leaves the state holder's name contradicting its documented meaning. It also stays local to the composable. The Animatable is created with remember inside TabCapsule, so the rename only touches uses in this function: the declaration, lensLive, the two animateTo launches in the pointer input block, pillAlpha, and the swell read before the lens draw. I still need to search the file for any other lensOffset reference, including comments, so that nothing is left dangling.

Behaviour must not change. The 0.01 thresholds, the morph < 0.05 gate, the spring parameters and the alpha formula all stay as they are. No new test is needed for the rename itself. If the capsule has UI tests, they should still confirm that pressing hides the pill once the swell passes about 0.67 and that release brings the pill back on the current tab.